On the celebrity-name screen, picking a name from the list does not simply set the name. It chops the last character off the field and replaces the last word, so odd text builds up. With an empty field, picking a name probably crashes. The spoken phrase also runs the celebrity name straight into the postfix with no space. A pick should leave exactly the chosen name, and the phrase should read naturally.

Right now the celebrity row's click handler trims celebNameField, drops its final character with substring(0, length() - 1), and then keeps everything up to the last space before appending the chosen name. On an empty field that substring gets an end index of -1, which should throw before the isEmpty branch is ever reached. The handler also calls Collections.rotate on the holder's backgroundResIds, so later binds of that holder pick from a shifted colour order. On the speech side, Save_Ring appends celebName with no trailing space, so the postfix gets glued onto it.

I could patch the empty-field case inside the existing word-splicing logic, but that logic is the real problem. Users expect the pick to become the field's value. So I'll pull the click handling out of the adapter into its own listener and have it write the chosen name. I'll drop the drawable rotation and give the postfix rows the same treatment. In Save_Ring, celebName needs a trailing space. The test should pin exact values rather than endsWith: "Obama" after a pick, "Bolt" after a pick on an emptied field, the postfix text after a postfix pick, and the full spoken string "Hi Alex Bolt Please receive your call".